TypeHelper and TextBuilder2 are each imported from several different packages across the codebase, and this file uses one of the older locations. Every caller should use the single shared copy of each helper, so the duplicate copies can be retired and behaviour stays the same everywhere.

This file gets TypeHelper from the imaging types package and TextBuilder2 from the imaging encoding package. Other files point at many different copies: runtime, helpers, lang, p826, util, strings, builders, text. The rest of the project is moving to one TypeHelper in c.a.s.internal.conversion and one TextBuilder2 in com.belvovio.editor.internal.encoding. I repoint only these two imports. TextEncoding stays in the imaging encoding package, because only TextBuilder2 moves.

I am not adding forwarding aliases in the old packages. Aliases would keep the duplicates alive, and the goal is to remove them. The risk is that the shared copies differ from the old ones in method names, signatures or behaviour. I still need to check every TypeHelper and TextBuilder2 call in this file against the new classes. Compiling proves the names resolve. A test of text output from this file, such as a formatted value or XML written through XmlStreamWriter, should give the same result as before.